The dialog that pushes the search panel and the more-channel panel below the status bar uses names like params, mlp, params1 and mlp1 for the two panels' layout parameters. They say nothing about which panel each belongs to, and the two near-identical blocks are easy to mix up when reading or editing. I want the local names to make clear which panel each value belongs to. The behaviour must stay exactly the same: both panels still get a top margin equal to the status bar height.

Right now the dialog looks up search_layout and more_channel_layout and, for each, reads its LayoutParams. If those are already MarginLayoutParams it casts them. If not, it builds a new MarginLayoutParams from them. It then sets a top margin of statusHeight and calls setLayoutParams with the original params object. The two blocks are copies of each other, told apart only by a trailing "1". That is how a reader loses track of which object belongs to which panel.

I am renaming the locals by owner and role: searchParams and searchMargins for the search panel, channelParams and channelMargins for the more-channel panel. A shared helper that takes a view and applies the margin is an obvious next step. For now I am keeping this to a rename, so nothing else in the code changes and the step is easy to check. The renaming makes one oddity easier to see. The instanceof check in the second block tests the search panel's params, not the channel panel's own. The rename keeps that exactly as it is. It probably deserves its own look, since the cast of channelParams depends on it.

Nothing outside this method should be affected, because all the renamed names are local variables. The calls to setMargins and setLayoutParams keep the same arguments and order. The else branch still builds a new MarginLayoutParams that is never passed to setLayoutParams. A test, or a quick manual check on a device, should confirm that both panels still sit statusHeight below the top. It should also confirm that opening the dialog still works when the parent gives either panel plain LayoutParams.